The station list adapter decides whether a station is an unplayed scan game by comparing its type against the hard-coded literal "scan". It should use the same shared definition of the scan game type that the rest of the game model uses. This keeps the check from drifting if that value is ever renamed.

In the view holder's bind logic, the adapter checks `"scan".equals(type)` together with `!scoreState.played(id)`. When both hold, it shows the default scan game title and artist strings and loads a placeholder image from resources. The check works, but the magic string duplicates knowledge that probably already lives on the `Game` model class as a type constant, `TYPE_SCAN`. It still needs a look that this constant actually holds "scan". If the two ever diverge, unplayed scan stations would silently show their real titles instead of the placeholder.

I'll import `com.telvero.museloopgeneric.models.games.Game` and compare against `Game.TYPE_SCAN`. I'll keep the constant-first `equals` call so a null `type` still evaluates to false rather than throwing. Behaviour should be identical. A test binding an unplayed station of scan type should still get the default scan title and subtitle, and a played one should not.